The file helpers leak streams when anything goes wrong partway through. If a write to a log file fails, or reading a source file fails while building a zip archive, the output and input streams stay open. On a device this can exhaust file descriptors over time and leave files locked. A failed zip can also be left without its central directory and so be unreadable. Every stream these helpers open should be closed on every path, both success and failure. What the helpers return, and what they write when nothing fails, should not change.

Right now the log-writing function opens a FileOutputStream, writes the body bytes, then calls close. If the write throws, close is never reached. The zip function has the same shape at two levels. It opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream. For a single file it opens a FileInputStream inside a BufferedInputStream, copies in 2048-byte chunks, and never closes that input stream at all, even on success. For a directory it hands off to addDirToZip. The zos.close() call comes only after both branches, so any exception from putNextEntry, read, write or the recursion skips it. The outer catch prints the stack trace and, probably, returns false, but the streams are left open. Inside addDirToZip each per-file origin stream is closed only after a clean copy loop.

The fix is to put every close in a finally tied to the stream it owns. I wrap the log write in try/finally. In the zip function the whole body after zos is built goes in a try, and zos.close() moves into its finally. I keep the comment about the central directory there, because that is the reason the close has to happen. The single-file branch gets its own try/finally around origin, which also fixes the case where it was never closed. addDirToZip gets the same treatment per file. Kotlin's use {} would be shorter, but try/finally keeps the code close to its current structure and makes the ordering of the close calls explicit.

Some edge cases remain. If FileOutputStream or FileInputStream throws in its constructor, there is nothing to close yet, so opening them before the try is correct. Closing the buffered wrapper also closes the underlying stream, so I don't close the inner streams separately. If zos.close() itself throws inside finally, it can hide the original exception, but the outer catch still turns it into a false result, which is acceptable. The success path still writes the same entries with the same names and timestamps, and the function still returns true. Callers shouldn't need any change, though I still need to check how they react to a false result.

Tests should cover these points. A normal zip of a file and of a directory must still produce a readable archive with the same entry names. A write or read failure must leave no open descriptors and must make the zip function return false. A file that failed partway must not stay locked and block a later delete or overwrite.